In the in-app billing class, the code that reports "purchased" and "consumed" events to the Lua bridge builds its JSON payload in a variable called `result1`. The name is unclear and says nothing about what the object is, so the callbacks are harder to read. Give it a descriptive name. Behaviour and payload must stay the same.

Two listener paths build a JSON object with a "name" key ("purchased" or "consumed") and a nested "data" object holding "productName" taken from `purchase.getSku()`. They then pass its string form to `IabLuaBridge.onEvent`. The purchased path is the else branch after the `consumeAsync` check, and the consumed path runs after a successful consumption. The outer object is named `result1`, which reads like a leftover counter and hides that it is the event envelope sent to Lua. I'm renaming it `event` in both places, since that matches what `onEvent` receives.

This is a local rename only. Keys, values, the empty `JSONException` handlers and the call order all stay as they are, so the Lua side sees identical strings. I considered pulling the shared construction into a helper, because the two blocks differ only in the event name. I'm keeping the scope to the rename for now. Nothing outside these methods refers to the locals, so no other file needs to change.